When a tip pops up over an article, horizontal swipes still go to the page first, so the reader cannot simply swipe past the tip to another article. Once the tip is dismissed, the pager keeps grabbing swipes and the page can no longer scroll sideways to its edge. Both states behave backwards and should be swapped.

Right now tipShow sets PagerRecyclerView.bypassWebviewGesture to false and tipHide sets it to true. With the flag false the pager leaves swipes to the webview until the page reaches its edge; with it true the pager takes swipes at once. So the values are inverted. While a tip overlays the article, the content underneath should not be scrolling, and the pager should react to a swipe right away. After the tip goes, normal reading resumes and the page should scroll sideways first. The fix is to swap the two assignments and correct their doc comments. I'm not adding extra state, because the flag already expresses exactly this choice.

Both functions still run on Dispatchers.Main.immediate, so the flag changes before the next touch event. A test should open an article, tap so the bars appear, and check that bypassWebviewGesture is true. It should then call articleJsInterface.onTipHide and check that the flag is false.